The UI tests each repeat the same few lines to wait for the next web page and force its reported size before checking anything, and some test classes keep their own private copies of that logic. The copies are starting to drift. In the dismissal tests, the survey-answer check also overlaps with what the core worker test already covers. I want one common way for UI tests to bring up a page, and each behaviour tested in one place, so the tests stay short and consistent.

Right now the dismissal tests wait until `page()` is non-null within 8000 ms and then call `forceSize(200, 60)` inline, in both the popup and notification cases. `SoundTest` has a private varargs `showPage` that does this and also skips pages it has already seen. `DiscoveryTest` has its own single-previous version. These are three spellings of one idea: wait for a page the UI hasn't shown before, then report its size the way its script would.

I'll move the varargs form into `AuiHost` as `showPage(LeapJavascriptInterface... previous)`, returning the page. A varargs list covers "any page" when called with no arguments, one previous page for `DiscoveryTest`, and several pages for the sound locale test. `DiscoveryTest` keeps a two-argument overload that adds its saved-event check on top. Its one-argument wrapper goes, and its callers pass "element_seen" explicitly.

`SoundTest` should then act on the returned page rather than calling `page()` again, so a later page can't slip in. In the dismissal tests, both cases become `showPage()` followed by the same assertions as now.

The survey test in the dismissal class drives the page's action body and checks the analytics call. That belongs with the core worker test, which already builds a survey answer, so I'll drop it here. Without it, the `assertEquals` and `JSONObject` imports are unused and should go too.

What must still hold is that the outside-click and swipe dismissals pass unchanged. The shared helper must also reject any page listed in its arguments.